New Robolectric tests in other packages need the same account, VOD, plug-in list and view-lookup fixtures that PlayerTest already builds. One covers the default player's inline cells, the other covers video ads. Today those helpers are package-private, so tests outside com.calletro.player cannot reach them. Make them usable from those packages so the fixtures are not copied.

PlayerTest has four static helpers, all package-private. account(extensions) builds an APAccount from JSON. vod(id, streamUrl, overlayUrl) builds an APVodItem and sets its stream and EPG URLs. plugins(type, pluginClass) returns a one-plug-in configuration string. find(root, type) returns the first view of a type in the tree. The new DefaultPlayerWrapperTest lives in com.calletro.player.defaultplayer and calls account and find. The new AdManagerTest lives in com.calletro.plugin_manager.advertisement and calls plugins, vod and account. Being in other packages, neither can see the helpers as they stand.

I could move them into a shared test-utility class. Making them public is the smallest step, though. It keeps one definition, and PlayerTest's own callers stay untouched. Nothing about their behaviour changes; only visibility widens, so no test of its own is needed here. The real proof is that the two new test classes compile and use these helpers as they are.